After a PatientContact is saved, whether inserted or updated, the in-memory object keeps the encrypted values in its fields until it is loaded again. Any code that reads the entity in the same session after a flush therefore sees ciphertext. Separately, if decryption fails on load, the error is only logged and the encrypted text is silently treated as real data. The entity should hold plain text again after every write, and a decryption failure should fail loudly instead of passing ciphertext along.

Today the prePersist/preUpdate hook overwrites each listed field of PatientContact with its encrypted form, and its own comment admits the entity keeps that ciphertext after a flush until postLoad runs on a fresh load. postLoad is bound only to @PostLoad. Its catch block logs "Error while decrypting Patient Contact" without the exception and swallows it. So the failing field and every later one in the list keep their stored encrypted form, and callers have no way to tell.

The simplest fix is to run the same decryption after writes by adding @PostPersist and @PostUpdate to postLoad, rather than copying the fields aside before encrypting and restoring them later. The decrypt list already matches the encrypt list, so reusing it keeps the two in step. I'm doing the same for PatientIds. There only externalId and externalSource are decrypted, and its two searchable columns stay encrypted in memory after load and, once this is in place, after a write too. Now that postLoad runs after writes, a swallowed failure would leave a freshly saved entity partly encrypted with nothing reported. I'll make it rethrow as IllegalStateException, matching the pre-write hook, and pass the exception to log.error so the stack trace isn't lost. Both comments need rewording to describe the new behaviour.

Tests should check that after persisting and after updating a PatientContact, its fields read back as the original plain text. They should also check that a value that cannot be decrypted on load raises IllegalStateException instead of leaving ciphertext in place.